In the pound list footer, a timeline row for answering questions (2) or car check (3) crashes the list when its line result is empty or missing. Such rows should render instead, showing an "上传" (upload) prompt with the status text visible and the icon hidden.

In the case 2/3 branch, the adapter calls item.getLineResult().split(",") unconditionally before it checks whether the result is empty. A null lineResult throws right there, so the later TextUtils.isEmpty guard never gets a chance to run. I'll keep the split but guard it. When lineResult is empty, str becomes a one-element array holding an empty string, so any later str[0] read still finds an element. Exiting early instead would skip the fallback branch that sets the upload prompt, and that branch is what I want here.

That fallback else also needs fixing. It sets the text and colour to "上传" but never sets the visibility of iv or statusView. Since rows are recycled, an icon left showing from an earlier bind could stay visible. I'll explicitly hide iv and show statusView there. A test should bind a type 2 and a type 3 item with a null lineResult, expect no exception, and check that "上传" is shown with iv gone, including on a recycled holder.